The SDK's own interstitial screen needs to show a Playgap interstitial, but the shared ad config object offers no Playgap adapter to show from. The show path looks for one there and cannot find it. Make a Playgap adapter available from the shared config, built only when the Playgap SDK is present.

AdConfigHolder is the process-wide config object. It has mutable IKAdapterDto slots from the first through to seventhAdapter, plus extraConfigMap, and a null slot means nothing is assigned. InterAdShowCoroutine now imports the holder from com.google.ik_sdk.ads3 and reads AdConfigHolder.playgapAdapter. That means the holder has to expose a PlaygapLazyAdapter. The existing slots are IKAdapterDto and assigned from outside, so they can't serve here. The Playgap adapter should be created on first use, and only when the Playgap SDK is present. A nullable lazy delegate backed by DisplayAdProviderFactory fits that better than another mutable @JvmField slot, because nobody has to remember to assign it.

Edge cases: when the SDK is absent, the factory should yield null, and the show path already reports NO_DATA_TO_LOAD_AD in that case. The lazy value is computed once per process, so the factory's thread safety and its behaviour when the SDK is absent still need a look. A test should check that playgapAdapter is null without Playgap, and that repeated reads return the same instance.